In GiftReturnAction, the room info read from roomViewModel.roomInfoFlow is given an explicit nullable cast to an aliased RoomInfo type. The cast adds noise and leaves an import that does nothing. Remove it so the code reads cleanly, without changing when the gift-return popup report is sent.

When the gift-return panel opens, GiftReturnAction reads roomViewModel.roomInfoFlow.value and casts it with `as RoomInfo2?`, where RoomInfo2 is an import alias for app.room.model2.RoomInfo. It then calls reportLiveRoomPopupShow inside `roomInfo2?.apply`, so a null value sends no report. The cast looks redundant: the flow's value is probably already that nullable RoomInfo type. If so, the cast does nothing. It only keeps the aliased import alive and hints at a type uncertainty that isn't there. The same redundant nullable casts are being dropped in ReportGiftReturnPopup, SeatService, LiveRoom and LayoutService, so this file should match.

I'll read the value directly and delete the alias import. I'll keep the `?.apply` null guard and the comment, because the null case still matters. Before relying on that, I need to confirm the declared type of roomInfoFlow. If it were a supertype, the members used inside the apply block would no longer resolve and the build would fail. A test should check two things: no report fires when the flow holds null, and the GiftReturn popup report still fires with the same data when it holds a value.